The family diamond screen has fallen out of step with the code around it. It still refers to the layout's old binding class and view names, asks the family view model for the family id through an accessor it no longer uses, and calls older string helpers to format the monthly income and read the rule dialog's title. The screen needs to work against the current binding, view model and helpers. Its behaviour must stay the same: identity-based visibility, income display, the member-list entry, the banner and its jump link, and the rule dialog.

Right now the fragment builds one `FamilyDiamondRankFragment` of type 3 for everyone. It adds types 1 and 2 when `getIdentity()` is above 0, and each one is given `requireViewModel.getFamilyId()`. It observes the family live data. An identity above 0 makes `viewTab` visible. An identity above 1 makes `viewTop` and `viewDiamondReceived` visible, writes `StringUtils.formatNumber(month_income)` into `tvDiamondIncome`, and makes the received-diamonds area open `FamilyMemberActivity` with the family id. A non-empty `show_url` shows `viewTop` and `bannerImg`, loads the image, and on click appends `family_id` and `identity` to `jump_url`. `ruleButton` opens a titled tips dialog whose title comes from `StringUtils.getStringOrDefault(R.string.country_rank, "")`.

The cause is that the screen's dependencies have moved. The binding it extends is now a different generated class, and that class exposes different field names. The view model's family id is probably reached as a `familyId` property now. The number and string helpers the fragment used have equivalents elsewhere. None of the logic is wrong; the references are stale. The sheep match activity is going through the same kind of realignment, with renamed binding fields and changed view-model accessors, so this is part of a wider catch-up.

I'll switch the fragment's type parameter to the current binding class and map each old view onto its new field. That gives `viewTab` to `containerLayout`, `viewTop` to `bottomLayout`, `viewDiamondReceived` to `infoLayout`, `tvDiamondIncome` to `tvTitle`, `bannerImg` to `ratioImage`, and `ruleButton` to `ivRight`. These names say little about what the views are, so before I trust the mapping I need to check it against the layout XML. Getting it wrong would compile cleanly but show or hide the wrong block. Another option is to keep the old names alive by renaming ids back in the layout, or by restoring the old accessor on the view model. That would drag other users of those classes along, so I'd rather adapt this one file.

Every `getFamilyId()` call becomes `familyId`: the three rank fragments, the member-list click and the banner URL. `getIdentity()` stays a method call, as it is today. Income formatting moves to `NumberFormatUtils.format`. The rule title moves to `ResourceUtils.getString(R.string.country_rank)`. I still need to confirm that `format` accepts the type of `month_income` and produces the same grouping as before. I also need to check what `getString` returns when the lookup fails, because the old helper fell back to an empty string.

Several behaviours must be kept as they are. An identity of 1 or less leaves the income and member blocks in whatever state the layout gives them. The banner forces `bottomLayout` visible even for low identities. The early `return@observe` when the context is gone stays. The jump URL reads the family id and identity at click time, not when the banner arrived, and that timing is kept.

A test should cover identities 0, 1 and 2. For each, it should assert which of the container, bottom and info layouts are visible and how many rank pages exist. It should check that `tvTitle` shows the formatted monthly income and that tapping the info area starts the member activity with the view model's family id. It should check that the banner URL carries `family_id` and `identity`, and that the rule button opens the dialog titled with `country_rank`.